When the home screen cannot load its data, it shows a generic connection error no matter what went wrong. Even so, the user can still tap the recharge button or open "other numbers", "credit cards" and "scheduled" from the menu, and those screens get a missing home object. Until the home is known, those actions should do nothing, while the FAQ still opens. Error messages across the app should also reflect the actual failing response.

Today HomeFragment's callback parses a HomeBean only when the response is a success, then calls show(home). When that is null, show sets message to R.string.error_connection, even if the request reached the server and got an error status. The fragment field homeBean stays null. The recharge button listener and onOptionsItemSelected go on anyway: OtherNumbersActivity.launch and the credit card intent get a null homeBean, and the recharge button builds a RechargeBean and starts ManagerNumberActivity. I want the recharge click to return early when homeBean is null. In the menu handler I want other numbers, credit cards and scheduled to be consumed (return true) without starting anything. FAQ and the other items are left alone, so the FAQ still opens offline.

For the message, I pass the HttpResponse into show and use HttpHelper.errorText(getActivity(), response). It probably falls back to the connection string when the response is null. The other fragments get the same treatment and move from raw statusCode checks to isSuccess(). In ManagerCreditCardFragment the generic text is kept only for a JSON parse failure. The HomeTest server-down case should stop the server, then check three things: the error_connection text still appears, the recharge button and the three menu items start no activity, and FAQ launches FaqActivity. The recharge setup in HomeTest's home listing test moves into a Screens helper.